The component settings view currently allows only one open view per component type and component. If a user opens the same settings again, the existing view just gets focus. Users want to keep several copies side by side, for example to compare sections or keep one pinned while editing in another. Separately, when a component instance has a UUID, it should get its own view rather than sharing one keyed by type and component, so that different instances do not collide. Closing a copy should free its slot without disturbing the original view.

Right now `createSecondaryId` always builds the secondary view id as component type and component joined by a slash, so "T" and "C" give "T/C". That has two effects. Every input with the same type and component maps to the same view. And because the helper tracks nothing about how many copies may exist, a second open can only bring the existing view forward. The helper is a singleton, and it already keeps per-session state such as `removeState`. That makes it a reasonable place to record which extra copies of a view are allowed.

I'm going to start the secondary id from the UUID whenever the input has a non-empty one, and fall back to the type/component form otherwise. Per the comment I'm writing next to it, `ComponentSettingView.init` reads that value back as the uuid group. I still need to check that parsing against the new form. On top of that base id I'll track permitted occurrences: a map from base id to a set of integers. Occurrence 0 is always allowed and never stored on its own. Getting the occurrences returns a fresh `TreeSet`, in increasing order with 0 included, so callers can't mutate the stored state.

I prefer a set to a simple counter because views can be closed in any order. If copies 1 and 2 are open and 1 closes, a counter can't express that 2 is still alive. Adding an occurrence takes the highest permitted one plus one. So after closing 1 out of {0,1,2}, the next copy becomes 3, not 1. That avoids reusing an id while something might still refer to it. I could instead ask the workbench page for open view references, but keeping the bookkeeping here keeps the helper usable without a live page.

There are a few edge cases. Removing occurrence 0, or removing from a base with no entry, does nothing. Because the stored set always contains 0, once removal leaves one element or fewer, only 0 remains, and I drop the map entry so that unused bases don't accumulate. The map isn't synchronized. That is probably fine because views open and close on the UI thread, but it's worth confirming. Other code has to follow: the open action needs to combine the base id with an occurrence when it asks for a new view. The view's dispose path has to withdraw its occurrence. The view's init has to split the id back into its parts.

Tests should pin down several things. An unknown base yields exactly {0}. Two adds yield {0,1,2}. Removing 1 and then adding yields 3. Removing 0 has no effect. Removing every non-zero occurrence leaves {0} again. `createSecondaryId` returns the UUID when present and "T/C" when the UUID is empty.